The memo share screen is out of step with the APIs it calls. Its relation observer uses an extension-style entry point on MemoImageLoader and reads quoted notes from the memo's `quotes` field. The activity also reads the share view model through property-style members. These callers need to match the current loader, memo model and share view model APIs. The visible result must stay the same: images, the blurred first-image background, the quote block and the share status check.

Today the observer brings MemoImageLoader into scope with `with(...)` so it can call `loadImage` as an extension on each ImageView. It does this three times. Placeholder images get a zero-size layout and no rounding. Real images are rounded by `dpToPx(10)` and capped at 85% of the screen width minus `dpToPx(44)` through a named `imageMaxWidth` argument. The first image, at index 0, also loads into `iv_share_bg` with `blur = true`. The quote block reads `memo.quotes`. The loader, the memo model and the share view model the activity uses have moved on. The loader now takes the target view as its first argument and calls the width cap `windowWidth`. Quoted notes now live on `reference`. The share view model exposes getter functions such as `getShareKey`, `getUserStatsData` and `getShareStatus` rather than properties.

I will call `MemoImageLoader.loadImage(view, activity, ...)` directly rather than keep the `with` wrapper. That makes the view explicit and avoids relying on extension scope. For the background I pass only the view, activity and resource. I still need to check that the loader's defaults really produce the blur the comment promises, since dropping the explicit flag would be a quiet regression if they do not. The `reference` value must keep the same nullable-list shape so that `isNullOrEmpty()` still picks between the quote group and the spacer. A test should cover three things: the width cap reaching the loader, the index-0 background being blurred, and quote or spacer visibility when the references are null, empty or present.